The equipment screen setup casts GameState.instance to GameState before reading messageSink and subIndex. The cast adds noise without changing anything. The goal is to drop these casts so the code reads cleanly while behaviour stays exactly the same.

In EquipmentScreen, the avatar preview setup reads the animation state through ((GameState)GameState.instance).messageSink. The weapon-icon switch reads ((GameState)GameState.instance).subIndex. A few lines earlier, GameState.instance.artistId is read with no cast at all. That suggests instance is probably already declared as GameState, which would make both casts redundant. Before relying on that, I still need to confirm the declared type of the field. If it were a supertype, these accesses would stop compiling without the cast.

If the cast is redundant, removing it changes nothing at runtime. The same object is read and the same fields come back. The slotIcons table and the cases that fill entry 5 stay as they are. I could instead pull GameState.instance into a local variable, but that would restructure more than this cleanup needs. No other file has to change. A test only needs to pin that the slot 5 icon still follows subIndex, for example 0 gives 0, 1 gives 4 and 2 gives 6. It should also pin that statPanel still receives messageSink's animState.